The theme item adapter still points at the app module's own R class and an old image-loading helper. Other screens now use the shared resources module and one common Glide-based loader. It should match them so resource lookups and image placeholders stay consistent across the app.

Right now ThemeTbItemInfoAdapter imports com.rennevel.tb.R for its view ids and calls ImageLoader.load(activity, entity.image, iv_photo) in bindItem. The same move is happening in TbImageAdapter and ThirdLoginActivity. Resources are moving into com.rennevel.resources, and image loading goes through GlideUtils in com.rennevel.tb.util. That helper's load(Activity, String, ImageView) shows glide_default_small while loading and on error. It also has a loadWithoutPlaceholder variant. I want the placeholder here, because a list thumbnail shouldn't sit empty while it loads. So load is the right call, and loadWithoutPlaceholder is meant for cards and ads shown at their own size.

The ids iv_photo, tv_title and tv_money must exist in the shared R, so the item layout probably needs to live in that module. I still need to check that. The title and price binding, including the Html.fromHtml markup, stays as it is. A check should confirm the adapter resolves its views and shows the default image when entity.image is empty or fails to load.